Stopping the door station notification service uses startForegroundService even though the service is only being told to stop. This is the wrong call for a stop request. It can break when the stop is sent from the background. Stopping should go to the running service reliably without that foreground-start requirement. The running flag also needs to be seen correctly across threads.

Right now the stop path builds an Intent with ACTION_STOP and sends it through context.startForegroundService. onStartCommand then leaves the foreground and stops the service. That call tells the system a foreground service is starting, which is the wrong contract for a request that only ends one. I'll switch it to context.startService. The stop request is meant for a service that is already running, and the new comment should say that it may arrive from the background. onStartCommand keeps its ACTION_STOP handling, so the stop itself works as before. The stop path probably already checks whether the service is running before it sends anything. That needs a look, because startService on a service that isn't running could itself be refused from the background.

The static isRunning flag is read by the start and stop helpers and written from the service's lifecycle callbacks, possibly on different threads. Making it volatile means a caller sees the latest value instead of a stale one. It does not make check-then-act sequences atomic, though. A test should show that a stop request sent while the service runs reaches onStartCommand with ACTION_STOP and ends the service. It should also check that isRunning reads false afterward.